When the screen rotates while the upgrade dialog is open, the dialog should come back after the activity is recreated and should still show the version it was offering, with the title "发现新版本 2.0". Today nothing checks that the dialog and its version survive a configuration change. Without that check, a rotated screen could show an empty or wrong upgrade prompt.

The upgrade test in HomeTest opens a bare FragmentActivity, keeps only the activity, and drives an UpGradeDialog through mobile-network and download-failure paths. Because the test keeps only the activity and not its controller, it cannot recreate the host. So it never covers the screen-turn case. In that case the fragment manager restores the dialog by its tag "UpGradeDialog", and the dialog has to rebuild its title from state it saved. Any fix in the dialog probably needs the version kept in arguments or saved state rather than in fields filled only at creation. That part still needs a look.

For the test, I keep the ActivityController so I can call recreate(). I show the dialog again with upgrade(host, url) at the end of the test. After recreate, I look up the restored fragment by its tag through the new activity's support fragment manager. Then I assert that tvUpgradetitle reads "发现新版本 2.0". This pins down both that the dialog comes back and that the text it restores is correct.